The ride order confirmation screen is fragile. If the order details arrive without a unit price, tapping the seat minus or plus buttons, or filling in the details, crashes the app instead of leaving the cost blank. When the server answers a load or submit request with a failure whose body is plain text rather than JSON, the screen keeps showing the progress dialog and the user gets no failure feedback. Leaving the screen while the dialog is up can leak its window. The screen should survive all three cases and behave sensibly.

The cost label is always computed as price times num and the result gets "元" appended. That happens in the minus-seat branch, in the add-seat branch, and where the fetched order details are applied. Because price is a boxed number, it can be null, and multiplying a null one throws a NullPointerException on unboxing. I want to guard each of those three places with a null check and leave the cost text as it is when there is no price. Giving price a default of zero instead would be wrong, because it would show a "0元" cost that looks real. The seat count still changes with no price. largestNum still comes from lastnum, so the add button does nothing until that value arrives.

Both JsonHttpResponseHandler instances override only the onFailure variant that takes a JSONArray errorResponse. That variant dismisses mDialog when it is not null and then runs the screen's failure handling. When the error body can't be parsed as JSON, the library probably calls the variant with a String responseBody, and neither handler overrides it, so the dialog is never dismissed. In each handler I'll override that String variant and forward to the JSONArray variant with a null cast to JSONArray. The cast picks the right overload and keeps one failure path. The code in that path needs a check that it does not read errorResponse without a null guard.

In onDestroy, mDialog is only set to null and never dismissed, so a showing dialog outlives the activity. I'll dismiss it first when it is not null, then clear it, and the handlers' existing null checks still cover late replies. Tests should cover a null price with seat changes and detail loading, a plain-text failure dismissing the dialog, and destroying the screen mid-request.